The settlement summary list decides which blocks to show by calling an amount-parsing helper on `CommonUtils`. That helper is going away as part of a wider cleanup of `CommonUtils`. The cleanup gives its parsing and helper methods names that say what they return, and other screens are moving over at the same time. This adapter still calls the old name, so it will stop compiling once the old helper is removed. The goal is for the adapter to use the float-parsing helper, with every block's visibility and the total row's hide rule working exactly as they do now.

In `getView`, five blocks are each set to VISIBLE or GONE depending on whether `CommonUtils.parseAmount` of a summary field is greater than zero. The fields are `apply_amount`, `online_deal_amount`, `has_mall_settle`, `allocation_amount` and `refund_service_fee`. Right after that, the code reads back the withdrawals, settlement and fwf visibilities. It hides `totalLayout` only when all three are GONE and `parseAmount(summary.amount) == 0`. The helper is being renamed across the project: callers elsewhere are moving from `parseAmount` to `parseFloat`, from `parsePrice` to `parseDouble`, and from `toInt` to `parseInt`. This file has to move too, or it breaks the build.

The fix is to switch every `parseAmount` call here to `CommonUtils.parseFloat` and leave the comparisons alone. I'm not adding a local parsing method or replacing the visibility logic. The goal is one shared set of helpers, and the checks themselves are right. One thing still needs a look: does `parseFloat` return the same type and treat empty, null or non-numeric strings the same way `parseAmount` did? The likely expectation is that it returns 0 for those, so a missing field keeps its block hidden. The `== 0` check on `amount` depends on that. `has_mall_settle` is a flag, not an amount, but it goes through the same numeric parse, so it also depends on how the helper treats it. The ordering comment still applies, since the total check reads the visibilities set just above it.

A test should bind summaries with positive, zero, empty and non-numeric values for each field and check each block's visibility. It should also check that `totalLayout` stays visible when only the fz or th block is visible but `amount` is non-zero, and is hidden when the withdrawals, settlement and fwf blocks are all gone and `amount` parses to zero.